The home fragment, like other screens, binds its view model through a hard-coded binding variable id of 17. Generated data-binding ids can shift whenever layout variables are added or renamed. The view model could then be bound to the wrong variable, or not bound at all, without any compile error. The id should always match the layout's actual view-model variable.

Today GyeonggiHomeFragment overrides bindingVariable with a getter that returns the literal 17. BaseFragment probably passes that value to setVariable. The number only works by coincidence with the current BR numbering. Adding or renaming any variable anywhere in the app's layouts can renumber BR. The fragment would still compile but would quietly fail to bind the view model. The login screens already show the same fragility in a different form: they use 14 for a different variable, userVM.

The fix is to reference the generated constant BR.vm and import the app's BR class. I could have added a shared constant in the base module instead, but that would just be another magic number. BR is generated per module, so referencing it ties the id to the layout declaration and breaks the build if the variable is renamed. I am keeping the getter form. The other fragments, activities, and the direct setVariable call in SideMenuFragment need the same treatment. A check should confirm the home layout actually declares a variable named vm, so BR.vm resolves to the intended binding.